The designer code still casts values taken out of typed vectors, for example a ReportElement cast on an element of a Vector<ReportElement>, plus a few doubled or otherwise pointless casts. They add clutter and compiler or IDE warnings. Remove them everywhere without changing behaviour.

In the line-style panel, both loops walk `temp` and cast each `temp.elementAt(j)` to ReportElement before checking for ReportGrid, or for ReportLine that is not a GuideLine. If `temp` is declared as Vector<ReportElement>, as it probably is here (the rotation code builds it that way from `findSpecificElements`), `elementAt` already returns ReportElement. The cast is then redundant and only produces an "unnecessary cast" warning. Before dropping it I need to confirm that declaration in this file. If `temp` turns out to be a raw Vector, removing the cast would stop it compiling.

I am only taking out casts the types make pointless, not rewriting the loops as for-each. That keeps each change trivial and easy to review. The `instanceof` checks and the downcasts to ReportGrid and ReportLine stay, because they do real work. The same cleanup applies to the format, rotation and security dialogs and to Ruler. Where Ruler reads from raw vectors, I keep one cast and drop only the doubled one. An ordinary build with no new warnings is the check, since behaviour does not change.